The view-model providers and the other small callback classes extend and implement unclear single-letter types such as k_2 and a_2, and call helpers like j_2.c. This makes them hard to read and maintain. They should use the standard Kotlin function and null-check types instead, and behave exactly as before.

DefaultFactoryProvider is a zero-argument callback. It extends k_2 and implements a_2. Its single method m0 reads the activity's getDefaultViewModelProviderFactory, checks it with j_2.c against the name "defaultViewModelProviderFactory", and returns it. The read happens on first request, not at construction. The same pattern appears in ViewModelStoreProvider, the PermissionManager factories and the composable lambdas. From how they are used, these names probably correspond to Lambda, Function0 and Intrinsics.checkNotNullExpressionValue, but nothing about them says so. I can't rename these types in place, because every caller, such as ViewModelLazy, has to agree on the interface. So I switch the base to Lambda, the interface to Function0, and the method to invoke.

The laziness must stay exactly the same. The factory has to be fetched only when invoke runs, and the null check has to keep the same message text. The sibling classes change in the same way, with arity-matched FunctionN types and Unit.INSTANCE replacing k_2.a where that was the return value. I still need to check that every call site that invoked m0, or the other old method names, is updated so nothing is left behind. A test should confirm that invoke returns the activity's default factory, and that constructing the provider does not touch the activity.